Our network code is built on an xUtils HTTP client class named `HttpUtils_2`. It is unclear why the class has that name, and it does not match the library's usual `HttpUtils` type. The request helper and every screen and utility that sends requests through it should use `HttpUtils` so the codebase has one consistent client type. Request behaviour must stay exactly as it is.

At present `HttpUtilsHelper` extends `com.lidroid.xutils.HttpUtils_2`. Call sites such as the accounted-bill request in `AccountedDetaileActivity` declare their client as `HttpUtils_2` and assign a `new HttpUtilsHelper(this, "", true)`. They then set the timeout with `configTimeout(60 * 1000)` and POST to the `ACCOUNTEDBILL` API. The same pattern repeats across other activities, fragments, adapters and the call-car utilities. I want everything on `HttpUtils`, so the helper's superclass has to change, and so do every import and every declared variable type at the same time. If I leave even one `HttpUtils_2` reference behind, that file won't compile, and a type mismatch would also show up against the helper.

I'm keeping the call sites exactly as they are: the same constructor arguments, timeouts, retry counts and callbacks. Only the declared type changes. This still needs a check that `HttpUtils` exposes the same `configTimeout`, `configRequestRetryCount` and `send` signatures that the helper and callers rely on. There isn't much behaviour to unit-test. The key checks are that the project compiles with no remaining `HttpUtils_2` references, and that a request such as the accounted-bill query still posts and calls back as it did before.